On the hair style screen, the dropdown under each filter row leaves the translucent overlay (textalpa) showing, and the arrow stuck in its open state, when the popup is closed with the back key. The overlay should go away and the arrow should reset however the dropdown closes. The test should check this.

In HairStyleActivity, the popup shows textalpa as a translucent overlay and swaps the row arrow to fxk_icon_zk. A touch interceptor restores them, and it only fires when the popup itself sees a touch. Closing by the back key never passes through it, so the overlay stays on screen over the page. The fix I want puts the restore in one path that every close goes through: a dismiss listener on the popup. The alternative would be to bolt back-key handling onto the interceptor. That keeps two paths and still misses closes I haven't thought of.

In ProposeHairTest I check that textalpa is GONE after a row click, which also closes the popup. Then I reopen the first dropdown and dismiss the latest popup directly, standing in for the back key, and assert the overlay is GONE again. The existing checks that each dropdown keeps its own checked row must still pass afterwards.